The relogin status code 44444 is written as a bare number in many presenters and activities, including this car flight-number presenter. It has no name, so readers can't tell what it means, and a change to the code would need edits all over the app. The relogin check should read by intent and come from a single place shared with the network layer.

Right now CarPlaneNoInputPresenter compares getStatus() against the literal 44444 twice. The first comparison is in the map step, where 44444 is passed through and any other status other than 200 becomes an ApiException. The second is in onNext, where 44444 is handed to AppUtils.cxdl and the method returns. The same literal recurs across many activities and presenters, for example TuiFangActivity, PayGwkActivity and TrainStationPresenter. That is the real problem: one server meaning is scattered as a magic number. I'm giving it a name, STATUS_RELOGIN, on RxTransformer, which sits in the net package next to the response handling. Every call site then imports it rather than each defining its own local constant, which would just move the duplication around.

Behaviour must not change. The constant has to hold exactly 44444, both comparisons keep using ==, and the 200 check and ApiException path stay as they are. I still need to confirm that RxTransformer exists, or add it, and that nothing else in the codebase still uses the raw 44444, such as RxObserver itself. A test should feed a 44444 response through the map and check that it reaches onNext and triggers cxdl. A non-200 response should still reach onError.